The AppsFlyer tracker reaches the attribution SDK through a type and methods with unclear single-letter names (h_2, a, b). Nobody can tell which call initialises the SDK, which starts tracking, which sets the currency and which logs events without digging elsewhere. That makes the tracker hard to review and risky to change. It should call the AppsFlyer SDK through its documented, readable API, like the Facebook and Mixpanel trackers, while sending exactly the same setup, user identity and purchase events as today.

Today the tracker stores an instance of h_2, obtained from h_2.e(). It then calls a chain of overloaded a and b methods. The constructor passes the key, the AttributionHandler and the application context to one a. It passes the Application to another, the current Presto activity to a third, and "USD" to a fourth. setUser calls b with the user id and a with a one-element email array. The transaction sink calls a with a context, an event name and a property map, for af_purchase, for the first-order af_level_achieved marker and for the plain event. The only way to tell these apart is by argument types, so what each call does is unclear.

I plan a straight rename onto the SDK's public surface and no rework. I get the object from AppsFlyerLib.getInstance(). The key, listener and context call becomes init. The Application call becomes startTracking. The activity call becomes sendDeepLinkData. The currency call becomes setCurrencyCode. The user calls become setCustomerUserId and setUserEmails, and the three-argument event call becomes trackEvent. The field type changes to match. I keep the order of calls and all arguments as they are. A wrapper or a redesign would add risk and hide whether behaviour has moved. The main thing to check is that each overload maps to the method I think it does. The argument types make the mapping fairly clear, but I still need to check the a(String) and b(String) pair against the SDK version we link.

The same kind of rename goes through the Facebook and Mixpanel trackers, which use AppEventsLogger and MixpanelAPI. The string lookups in WindowManager move to StringUtil.getResourceString, the name this tracker already uses for the key. The build must resolve com.appsflyer.AppsFlyerLib, so the dependency setup probably needs a look too.

A test should pin down the observable calls, not the names. Construction should init with the configured key, AttributionHandler and application context. It should then start tracking with the application, send deep-link data for the current activity and set the currency to "USD". setUser should pass the user id and email. A priced event should send af_purchase with af_revenue and af_currency "USD". af_level_achieved should go out only for newOrder when the user has no orders. The event's own name should always be sent, with or without revenue.